The contacts sync report shows the wrong counts. The local add, update and delete numbers and the remote add and delete numbers are swapped with one another, so users see misleading sync summaries. Each count should reflect the size of its own list.

In ContactsListCallback, after the lists are built and sorted, the binder counts are filled in crosswise. localDeleteCount gets remoteAddList.size(), remoteAddCount gets remoteDeleteList.size(), remoteDeleteCount gets localDeleteList.size(), and localUpdateCount and localAddCount each take the other's list. Only remoteUpdateCount is set from its matching list. So any report built from these binder fields labels most of the numbers wrongly. The cause is simply the assignments, not the lists, so the fix is to point each counter at the list with the same name.

I'll keep the sizes taken at the same point, before the Handler post to the main looper, so the timing doesn't change. The sync task also builds and filters these change lists, so it is probably worth checking that the list names there still match what each one actually holds. A test should give the six lists distinct sizes and check that each binder count equals its own list's size.